The "Mine" (user) page has several small defects. When the fragment's view is reused, the analytics page-start event is never recorded, so user-page visits are undercounted. A location error other than the permission case leaves the location label stuck on its in-progress text with no feedback to the user. When camera and audio permissions are denied, the toast and settings dialog still speak about location permission. A network error with no message can also break the error log call. Each case should get correct feedback and tracking.

In onCreateView the fragment returns the cached mView early when it already exists, so nothing after that point runs. That is by design, because it keeps the EventBus registration to one per instance. But it also means UMengAnalyticsApi.onPageStart(USERPAGE) is not reached on that path. I'll call it inside the early-return branch, not move the caching logic around, so the single-registration guarantee stays intact. Whether onPageStart also runs further down for a first inflation still needs a look, so I don't double-count.

In the location callback, error code 0 joins city and district and sets the label, and code 12 shows "请先打开位置权限！" and resets the label to "点击获取位置". Any other outcome, including a null location, falls through, and the label keeps its in-progress text. I'll add a final else that shows "定位失败，请稍后重试！" and restores "点击获取位置", and I'll update the comment to match. The code-12 branch and this new branch write through MineFragment.this.location without the null check the success branch uses, so that is worth keeping in mind.

onPermissionsDenied is shared by the location request and the camera and recording request, yet it always says "请开启定位权限" and titles the settings dialog "定位权限". I'll branch on LocationPermissionCodeRequest == requestCode in both places and use "请开启相机和录音权限" and "相机和录音权限" otherwise. I'll keep the permanently-denied logic as it is. Log.e throws on a null message, so onResponseError should wrap the message in String.valueOf. Tests should cover the non-12 failure path, the non-location request code, and a throwable with a null message.